The search result tabs (Top, Latest, People, Media, Lists) have no localized titles. The enum holds only the timeline type string that the search request names. The tab headers should show translated titles from the app's string resources, so that non-English users see their own language.

Right now NavigationTarget carries a single field. That field is the type string, like "Top" or "Media", and type() returns it so the search request can name the timeline. It is a protocol value and not display text, so the tab UI has no proper title to show. Reusing type() as a label would tie what the user sees to what the request sends. It would also leave the titles untranslated.

I'll give each constant a second constructor argument: a string resource id from R.string, such as search_scope_top. People maps to search_social_group_filtering_title and Media to search_filter_media, because those are the existing strings for those tabs. A getLabel() method resolves the id through ResourceHelper.getString. That way the lookup happens when getLabel() is called, not when the enum is built, so a language change is picked up the next time a label is read. The type strings stay as they are. Tab-building code probably needs a look so that it calls getLabel() instead of using type() or a hard-coded title. A test should check that type() is still unchanged for every constant, and that each getLabel() returns the text of its resource.